The class comment on SuspendEffectLambda says its missing labels are parked in a companion class "until their screens compile". That is no longer true for label 5. Label 5 is foundation's legacy text field pointer input, and it is a second copy of the Compose UI's pointer dispatch. It is being held out on purpose, not waiting to be restored. The companion class has also been renamed, so the class comment and the default-branch comments now point at a name that no longer exists. The comments should say what label 5 is, why it stays out, and where it now lives, so nobody tries to bring it back.

SuspendEffectLambda dispatches on label across invoke, create and invokeSuspend. In each switch, case 1 shares its body with default, and that default carries a comment saying the other kinds belong to SuspendEffectLambdaRest. The class Javadoc lists the labels handled here: 0 and 1, 2, 3, 6 and 7, 4 and 8. It then says the rest are parked "(split pattern) until their screens compile". The companion class is being renamed to SuspendEffectLambdaCopiesRest. Its new header says it is held out of the build as a second copy: foundation's legacy text field pointer input, with drag-gesture and tap/press detection. So this file's wording is wrong on two counts, the class name and the idea that the code is only waiting for screens to compile.

The fix is confined to comments. I replace the "parked until their screens compile" sentence with one naming label 5 as foundation's legacy text field pointer input. It should also say that label 5 is a second copy of the Compose UI's pointer dispatch, held out in SuspendEffectLambdaCopiesRest. The three default-branch comments get the new class name. I keep the case 1 plus default fallthrough exactly as it is, because label 1's behaviour lives in that shared body. Moving label 1 into its own case just to tidy the comment would risk changing the dispatch for nothing. The same rewording is happening in LambdaDispatch for kinds 4 to 6, so the two files should read alike.

Nothing should change at runtime. Every constructor call and cast in this file already uses SuspendEffectLambda itself, not the companion. What matters is that the build still compiles with the renamed companion excluded. I also need to check that no comment or reference anywhere still names SuspendEffectLambdaRest. A test only needs to confirm that labels 0 to 4 and 6 to 8 dispatch as before. Label 1 and unknown labels should still go through the shared default path.